The hotel comments detail dialog still relies on helpers that the rest of the person/hotel module is moving away from: a flight-specific empty-view builder, a `toAppString` string extension, and the getter-style `ApiServices.getInstance().getHotelService()` call. These should be consistent with the module's shared helpers and property-style API access, so that the dialog stops depending on flight code and builds against the updated service accessors.

Right now the dialog's lazy adapter builds its "no data" view with `EmptyViewBuilder.buildEmpltyView` from the flight package. It fills in the text through the `toAppString()` extension on `CoreR.string.NoData`. The comments request goes through `ApiServices.getInstance().getHotelService().getHotelComments(body)`. Sibling dialogs and presenters in this module are switching to `PersonViewBuild.buildEmpltyView`, `ResourceHelper.getAppString`, and `ApiServices.instance.hotelService`. If this file is left alone, it keeps a cross-module dependency on flight and calls an accessor style the others have dropped. I'll make the same swap here rather than adding a local helper, because a shared builder already exists in `com.module.person.melvelin.util.view`.

Behaviour should not change. The empty view gets the same NoData string. It stays hidden until a successful response, and that toggle in the lazy block is untouched. The request body and the `HotelID` parameter stay the same. Other callers of `EmptyViewBuilder`, `toAppString` and `getInstance()` in the module probably need the same treatment, and that still needs a look. I also still need to check that `PersonViewBuild.buildEmpltyView` accepts a `Context` the way the old builder did. A check should confirm that the empty view appears only after a successful empty result, and that a failed request leaves the list blank.